The names around the shared playlist caches say the wrong thing. `MovieRepository.castCache` holds the parsed movies (`MoviesData`), and `imageCache` holds the series (`SeriesData`). Neither has anything to do with cast or images. Inside the Xtream loaders, the result of parsing a playlist sits in a local called `device`. Anyone reading or debugging the loading path is misled about what each value holds. Please rename these so each name says what it holds. Every caller and test must follow, and behaviour must stay exactly as it is now.

The Xtream source has three loaders: one for movies, one for series and one for streams. Each downloads the playlist URL with `RequestParams().request`. On a `SuccessResponse` it runs `PlaylistParser(...).parse()` and builds its own data object with status 4. It then sets `PlaylistDao.cid`, clears the other two `PlaylistDao` caches, and refills each of them only if the parser returned a non-empty list of that kind. The parse result is held in a local named `device`. `getCategoryMovies` looks up `MovieRepository.castCache`, finds the movie whose id equals `categoryId`, and returns a single `LinkModel` of its url. If nothing is cached or no id matches, it returns an empty list.

None of these names fit the values. `castCache` is declared as `MoviesData?`, `imageCache` as `SeriesData?`, and `device` is simply the parser's output. Because of this, `PlaylistRepository.getPlaylistResult`, `loadPlaylist` and `filterPlaylists` read as if they were caching cast or images. They are actually caching the movie and series lists, so the names hide the one-download-fills-all-caches design described in the comments. I will rename the two repository fields to `moviesCache` and `seriesCache`, and the loader locals to `parsed`. `cachedList` already holds `StreamsData` and is at least neutral, so I will leave it alone. I will also leave the `PlaylistDao` field names alone to keep this change focused.

One alternative is to keep the old fields and add better-named accessors that delegate to them. That leaves two names for one value, and the fields are `@JvmField`, so Java callers touch them directly and would keep using the old names. A plain rename across every user is cleaner. It also lets the compiler find every reference, and any one I miss becomes a build error instead of a silent stale cache.

Nothing about behaviour should move. The loaders keep the same status codes, the same order of assigning `cid` and clearing the other caches, and the same non-empty checks before refilling. `getCategoryMovies` keeps its lookup by `it.id == categoryId` and its empty-list fallback. The repository keeps its re-read after `findPlaylist` and its uncached "No existe" result with code 3. Since the edit is mechanical, I have to be careful that `castCache` maps only to `moviesCache` and `imageCache` only to `seriesCache`, and never the reverse. A swap would still compile in places where the value is only nulled, so those lines need extra checking.

Besides this file and the `MovieRepository` declarations, these places have to follow: `PlaylistRepository`, the Java `PlaylistLoad` that nulls the caches before looking up a playlist, `MoviesCategoryLoadCoroutine`, `MovieLoadCoroutine`, and the `@Before` setup and assertions in `BrowseJobsTest`, `PlaylistRepositoryTest` and `XtreamSourceTest`. The comment in `MovieLoadCoroutine` still speaks of a "cast cache" and probably deserves a look as well. A search for the old names across the project should come back empty once I am done.

The tests mostly need to keep passing with their expectations unchanged. `XtreamSourceTest.aMovieLinkIsTheCachedMovieOwnUrl` already pins the important part of this file. It fills `moviesCache` from `getStreams`, expects the second movie's own `.mkv` url back from `getCategoryMovies`, and expects an empty list for id 99. `PlaylistRepositoryTest` covers cache reuse and the related-movies filter through the renamed field. The setup blocks that reset `moviesCache` and `seriesCache` between tests are what keep one test from leaking data into the next, so they must reset both renamed fields.